The view holders across the app still cast every `findViewById` result to the field's view type, for example `(ProfileUnitView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. We want them gone everywhere so the holder constructors read cleanly, with no change in behaviour.

In `ProfileUnitViewHolder`, `ticketView`, `showView`, `foodView` and `llRootView` each get an explicit cast in front of `itemView.findViewById(...)`. With the generic signature, `findViewById` infers its return type from the assignment target, so the cast adds nothing. I am removing only the casts. The ids stay the same, and so do the `UTFacade.setSpm` calls on each card and their order, though `foodView`'s call comes after the `llRootView` lookup rather than right after its own. The spm-tagging behaviour is unchanged, though the inline comment is already inaccurate for `foodView`.

The same cleanup applies to the other holders, such as `EntranceItem`, `FoodBlock` and `HotPreviewItem`, and probably others still to find. I will apply the identical edit there and leave surrounding logic alone. Type mismatches now surface at runtime as a ClassCastException, just as before. There is nothing new to test; the existing build and a smoke render of these lists are enough. I still need to confirm that the compile SDK provides the generic `findViewById`.